The network-setting presenter chains its RxJava calls through one-letter methods such as l, g and b, and reaches the event bus through getDefault. Nobody can tell what these calls do without digging. I want the same behaviour written with the standard operator names and the bus accessor the other presenters are moving to, so the code reads and maintains consistently.

Today `subscribeEvents` takes `Message` events from the bus with `RxBus.getDefault()`. It keeps those whose `getCode()` is 1, through `.l`, and handles them through `.g`. The handler casts the payload to `byte[]` for `Tool.printBytes` and `parseResponse`. A second subscription passes each `EquipmentItem`'s name, or an empty string, to `view.showError` when `view` is not null. After saving, `Observable.b(3, TimeUnit.SECONDS).g(...)` calls `view.onSaveSuccess()` three seconds later. These one-letter names are unclear, but from their use they plainly act as filter, subscribe and timer. I am renaming them to exactly that and changing nothing else. I could wrap them in helpers, but that adds a layer while the rest of the codebase is moving to the plain operators.

The bus accessor becomes `RxBus.getInstance()`, and it has to match in every presenter. RemoteSwitch, RealTimeOperation and Accept change the same way, along with the renames in `SpUtil`, `RetrofitUtil` and `RxUtil`. Any remaining callers still need a look. A test should pin down three things. Only code-1 messages reach `parseResponse`. An empty equipment name yields "". The save callback fires once after the three-second timer.